The request/result codes passed between activities are named after their numeric values, such as codeSixty and codeSixtyFour, so nobody can tell what a code means or which screens share it. Rename them for their purpose, keeping every value, so that activity result handling is readable and easier to maintain.

ConferenceRoomActivity handles results from the request with code codeSeventySeven by comparing resultCode against codeSixty (a list of chosen rooms) and codeSixtyOne (a single chosen conference room). On OK it returns codeSixtyFour with the booked rooms. Nothing says what 60, 61 or 64 mean. AppConstants also has a second field, conferenceRoomResult = 61, that duplicates codeSixtyOne, and a comment explains the pairing. Two names for one value is exactly the kind of drift that breaks result matching. I am giving the constants descriptive names: chosenRoomsResult, conferenceRoomResult and bookedRoomsResult. Every numeric value stays the same, so the matching between activities does not change.

Because these are public static fields, every reference has to move together. SearchActivity sets 60 and reads 61. NewMeetingActivity reads 64. Other callers probably need a look as well. I am folding the duplicate 61 into the single conferenceRoomResult. codeSeventySeven keeps its name for now. A test should check that each renamed constant keeps its old value and that the chosen-room and booked-room round trips still deliver their extras.